The Exchange account setup screen treats the whole server field as a bare hostname and always stores the default port. An Exchange server on a non-standard port cannot be reached. Users should be able to type "host" or "host:port". The chosen port should be saved with the account, and the edit screen should show it again.

Today AccountSetupExchange takes the trimmed text of serverField and uses it as the host. It passes -1 as the port both to the AccountInfo behind the store URI and to account.setServerAddress. If someone types "127.0.0.1:8443", the colon and port end up inside the host string. I want to split host and port. Rather than hand-rolling an indexOf(':') split, I'll prefix the text with "eas://" and run it through java.net.URI. getHost() and getPort() then do the parsing, and getPort() already returns -1 when no port is given, so the default behaviour stays the same. It probably also copes with bracketed IPv6 literals, which a naive colon split would mangle.

One edge case needs a look. URI.create throws on malformed input, and getHost can come back null for odd text. MailboxExchangeSetupActivity needs the same parsing when saving. On load, it should rebuild "host:port" when info.port isn't -1, so a round trip keeps the port. A test should set up an Exchange account against a local ActiveSync stub on its own port and check that it connects.